The test helpers are scattered and badly named. A1Support sits inside com.dordenor.app.activities, and another test reaches into it by its full package path. B1Support and TestSupport each hold part of the rest. Tests like NewHouseFragmentTest have to know which of these holds waitFor, visibleTexts, setUp or main. We want one clear home for this support, grouped by purpose: starting the stub API, starting the app, and reading and waiting on screens. The tests should read the same everywhere and be easier to maintain.

Today NewHouseFragmentTest starts the stub server through A1Support.setUp() and opens MainActivity with A1Support.main(). It reads tab labels with A1Support.visibleTexts and waits through a static import of TestSupport.waitFor. So one small test depends on two helper classes with overlapping jobs, and one of them lives in the app's activities package. Other tests mix in B1Support.texts and B1Support.forgetCity, or A1Support.idleUntil and homeFilled. The cause is helpers that grew per screen family instead of per concern.

I'll split the support at the com.dordenor level by purpose. TestApi.setUp() brings up the server. AppStart covers the launch states: main(), freshInstall(), forgetCity() and homeFilled(). Screens holds the view queries and waits: waitFor, idleUntil, visibleTexts and texts. Folding everything into one larger class would be the obvious shortcut, but it would recreate the grab bag. Keeping setUp's return value matters, because GuidePagesActivityStartTest assigns the server from it. In this file only imports and call sites change. The tab search, the one-second idle before the v1/butler request, and the wait on mKeeperModulesLayout stay as they are.

Every test that touches A1Support, B1Support or TestSupport has to move over in the same change, and the old classes should then go. It's probably worth checking that nothing else imports them. The tests themselves are the check: they should pass unchanged in behaviour, and finding the "房管家" tab and opening a module should still work.